The app's typography definitions call sp-unit helpers through an import of `S.TextUnitKt` and methods named `v` and `u`. These names say nothing about what they do, and they do not match the Compose text-unit API that the rest of the code is moving toward. Anyone reading the type scale has to guess that these calls build sp values. The typography should use the standard Compose `TextUnitKt` from `androidx.compose.ui.unit` with its `getSp` conversion, so the font sizes, line heights and letter spacing are clearly in sp. The visual result must stay the same.

Right now `AppTypography` builds a `Typography` from eight `TextStyle` instances. Each one passes a font size and a line height through `TextUnitKt.v(...)` with integer arguments. The first style also passes a letter spacing through `TextUnitKt.u(-0.5d)`. `TextUnitKt` is imported from a package named `S`, and it is unclear what `v` and `u` mean without opening that class. From how they are used, I infer that `v` is the int-to-sp overload and `u` the double-to-sp overload. Both produce packed `long` text units, which is what the `TextStyle` constructor expects in those slots.

I'm switching the import to `androidx.compose.ui.unit.TextUnitKt` and calling `getSp` for both the int and double cases. Java resolves the right overload from the argument type, so `getSp(34)` and `getSp(-0.5d)` pick the int and double versions. That removes the need for two opaquely named helpers. The alternative is to keep `S.TextUnitKt` and only add comments, but that leaves the file tied to names that differ from the real Compose API. Other files are being moved to the real API as part of this work, so staying on the old names would make this file the odd one out.

The numbers stay exactly as they are: sizes 34, 27, 20, 16, 16, 14, 14, 12, line heights 40, 33, 26, 22, 24, 20, 20, 16, and the -0.5 letter spacing. The trailing mask arguments (16645977, 16646105, 18731) and the `FontWeight` fields stay as well. One thing to confirm is that `T0.TextStyle` accepts the long returned by the Compose `getSp`, and that the packed format matches what `v` and `u` produced. Otherwise the sizes would silently change. A test should pin this down by checking that each style's `fontSize` and `lineHeight` equal the expected sp values, and that the first style's letter spacing is -0.5 sp.